The rewarded ad tracker crashes while writing its diagnostic logs whenever the ad SDK reports an eCPM info object with a missing or empty pre-eCPM value. This can happen for load entries, for the best eCPM, and for the eCPM of the ad being shown. A logging statement should never take down the ad flow or the app. When the price is absent, the log should show a zero price and continue. Valid prices should still appear converted as they are today. The splash, interstitial and full-video handlers need the same protection.

Right now every log call in the tracker that prints a price passes the result of `getPreEcpm()` straight to `Double.parseDouble` and divides it by `100f`. There are four such places: the two loops over `adEcpmInfo` entries, the `bestEcpm` block and the final `showEcpm` log. All of them sit inside string concatenation for `AdLogger.log`. When the SDK returns null for the price, `parseDouble` throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either way the exception escapes the callback, so a log line breaks the ad flow.

I want to guard the value where it is used. If `TextUtils.isEmpty(getPreEcpm())` is true, I log 0. Otherwise I keep the current parse and the `/ 100f`. `TextUtils.isEmpty` handles both null and the empty string, so one check covers both cases. I could write a small shared helper instead. But the sibling handlers (splash, interstitial, full video) already repeat this expression inline, and I'm giving them the same guard. Keeping the same inline ternary everywhere keeps the four classes consistent and keeps the change contained. I'm also leaving the divisor alone. This class divides by `100f` while the others divide by `100`, and changing that is not part of the task.

There is one subtlety in the ternary's type. The int literal 0 and the double from the division undergo binary numeric promotion, so the whole expression is a double. The fallback will therefore print as "0.0", not "0", which matches the format of the other prices in the log. I also have to wrap the whole ternary in parentheses. Without them, the `+` concatenation would bind to the preceding string before the conditional is evaluated, and the code would not compile as intended. `TextUtils` has to be imported in this file. That is probably `android.text.TextUtils`, and I still need to check whether the import is already there.

Every other part of each log line stays exactly as it is. That includes platform id, rit id, bidding type, level tag, error message and request id, along with the names in the show log. Only the price fragment changes. I'll apply the same guard at every `getPreEcpm()` parse site in the splash, interstitial and full-video callbacks. I should also look through the rest of the project for other unguarded parses of `getPreEcpm()`.

A test should give the tracker eCPM info objects whose `getPreEcpm()` returns null, and others that return an empty string. It should do this for each of the load list, the best eCPM and the show eCPM, and it should check that no exception is thrown and the logged price reads as zero. A second case should pass a normal numeric string and confirm the logged value is that number divided by 100, the same as before.